Every share report spawns a background thread that never finishes. After the request completes, the thread stays parked in its message loop for the rest of the process. Repeated shares accumulate idle threads and leak whatever they hold, such as the dialog's context. Each report thread should end once its work is done.

Right now share() builds a Runnable that prepares a Looper so that CommonUtil.showNetIconToast can post a toast when a BusinessException comes back. The finally block then calls Looper.loop(). That call blocks indefinitely, and nothing ever quits the looper, so each share leaves one thread alive. Because the Runnable is an anonymous inner class, it probably also keeps the ShareDialog and its context reachable.

I'm replacing loop() with Looper.myLooper().quit() so the thread returns after the request. One trade-off is that a toast queued on that looper may never be dispatched, since nothing runs the loop afterward. I still need to check whether the failure toast actually shows. Posting it to the main thread would avoid depending on this looper at all. myLooper() is non-null only if prepare() ran earlier in run(), which I should confirm. The Javadoc needs updating to match. A test should check that the thread terminates both after a successful request and after a BusinessException.